The confirm-order screen's presenter is very hard to read and maintain. Its networking and lifecycle handling go through helpers with meaningless one- or two-letter names. It also reaches the host activity through an oddly named accessor. Nobody can tell from the code what kind of request the order preview sends, how the body is attached, or how the subscription is tied to the screen's lifetime. I want this presenter to use the same clearly named HTTP, lifecycle and activity calls that the other presenters are moving to. Its behaviour should stay as it is today: reading intent extras, routing to payment, and loading the preview.

Right now the presenter gets the host through getActivity2(). It uses that in restoreState to read "extra_from" and then either "extra_orderid"/"extra_count" or "checkedList". It uses it in applyCoupon to hand a GoodModel or CartModel to XMPayActivity, and in the preview request as the LifecycleOwner. The preview call is a chain: v.s0(path).l1(body).I(XMPreviewOrderBean.class).to(s.j(owner)).e(success, error). The imports g.o.c.s and o.v give no hint of what any of this does, so the code can't be reviewed or safely changed.

The sibling presenters for blood pressure, cart and bind phone are being converted the same way. That gives me the mapping. s0 becomes RxHttp.postJson, l1 with a map becomes addAll, I becomes asResponse, s.j(owner) becomes RxLife.toMain(owner), and e becomes subscribe. The k1 and h1 calls elsewhere follow the same pattern. I'll apply exactly that mapping here so the code is uniform across presenters, rather than wrapping the old calls in local helper methods. A local wrapper would keep the unclear calls alive underneath and leave this presenter out of step with the rest.

The accessor changes too: getActivity2() becomes getActivity(). I still need to confirm that the base presenter's getActivity() returns the same activity instance. If it returned something else, the intent extras or the LifecycleOwner cast could quietly break. The (LifecycleOwner) cast stays as it is.

Thread and lifecycle semantics need a look. The name toMain implies results are delivered on the main thread, and showPreview touches the view, so that is what I want. I can't tell from the old s.j name whether it did the same, so I'll check that the preview still renders without threading complaints and that the request is disposed when the activity goes away.

Error handling needs care. The two branches pass ConfirmOrderPresenterDispatcherK.INSTANCE and ConfirmOrderPresenterDispatcherM.INSTANCE as the error argument. In the bind-phone presenter, a method reference needed an explicit (OnError) cast to pick the right subscribe overload. So I have to check that these singletons' types resolve to the intended overload without ambiguity. The error classes themselves may need adjusting if they still call ApiException.handle(), since other presenters switch to show(). I'll leave the body-building and the addressId condition exactly as they are. That way the only behavioural change I'm risking is the call chain itself.

Tests should pin down what matters. restoreState must populate orderId and number when from equals "good_detail", and cartIdList otherwise. applyCoupon must start payment with a good or a cart on the same split. Both preview branches must post JSON to "/fenravel/app/shop/order/preview/order" with the same map contents as before, deliver the parsed XMPreviewOrderBean to showPreview, and send failures to the matching dispatcher.